The shared base activity still uses the old helper names: StatusBarUtils, UiHandler, PermissionUtil, DensityUtils.dpToPx and the LanguageManager under lib.common.language. The rest of the app is being moved onto one consistent set of library helpers, and this class is one of the last still on the old names. As a result, the base activity no longer lines up with the screens and helpers built on it. It should use the same helper names as everything else, with no visible change to status bar colouring, permission results or the cutout handling.

Almost every screen extends BaseActivity, so it is where mismatched helper names cause the most trouble. Today it implements PermissionUtil.PermissionCallbacks and forwards onRequestPermissionsResult to PermissionUtil.handleResult. applyBackground colours the status bar through StatusBarUtils.setStatusBarColor. When shouldCheckPermission() holds, StatusBarUtils.applyStatusBarStyle runs before initContent. The cutout logic posts a delayed Runnable through UiHandler.getInstance() on SDK 28 and above while cutoutHeight is -1. That Runnable compares the measured status height with ScreenUtils.getStatusBarHeight plus DensityUtils.dpToPx(activity, 3.0F). LanguageManager is imported from lib.common.language.

The sibling classes are being moved to MainHandler, StatusBarUtil and PermissionHelper under com.lb.library. LanguageManager now lives in app.common.locale. Every caller needs one spelling of each helper, and this class still uses the old ones. I could leave thin forwarding classes under the old names, but that keeps two ways to say the same thing, and the rest of the migration is clearly dropping the old names. So I will point BaseActivity straight at the new names.

Most of this is a one-for-one rename. The call that needs the most care is applyStatusBarStyle, which becomes StatusBarUtil.setTransparent. I need to check that setTransparent really makes the status bar transparent the way the old call did. If it doesn't, initContent could lay out content under an opaque bar, or miss the inset, on screens where shouldCheckPermission() is true. setStatusBarColor keeps the same arguments: the window background colour and false.

On the permission side, PermissionHelper.PermissionCallbacks must declare the same callback methods that BaseActivity and its subclasses already override. If a signature differs, the subclass overrides stop firing without any error, so I will compare them method by method. MainHandler.getInstance().postDelayed must run on the main thread like UiHandler did, because the Runnable reads window insets and sets margins. dp2px needs to return the same units as dpToPx. If either rounds differently, the threshold in the cutoutHeight check shifts and the measured height could be stored on a device with no real cutout. The LanguageManager move also needs a check that its methods keep their names, since the class uses it.

The other screens, LocationHelper and the weather panels are being moved in the same pass. The old library names can only go away once nothing else imports them. A search for StatusBarUtils, UiHandler, PermissionUtil and dpToPx should come back empty afterwards. For tests, I would want to pin down three things. First, a denied permission still reaches the activity's PermissionCallbacks through handleResult. Second, on an API 28+ device with a cutout, the delayed measurement stores cutoutHeight and applies the margin once; without a cutout it leaves the value at -1. Third, the status bar colour and transparency look the same as before on a screen where shouldCheckPermission() is true.